When the server cannot be reached, asking GameAgent for a generated user id or order number does not clearly report failure to the caller. Both requests should answer their callbacks with an error (-1, and no order number) so games can react instead of waiting.

GameAgent.genUseridInTask and genOrderNoInTask run their request in a background task and hand the result to a callback. The success paths are already tested. When the request itself fails, for example because the server is down, the callback probably never runs, or runs with a result that looks valid. The caller then cannot tell a failure from a hang. Whatever handles the failed request needs to call the callback with -1 as the error, and for the order number pass a null value, so both calls share one way of reporting errors.

In the test I stop the server after the successful cases. I then call both methods with a fresh user and the same callback info, and wait until the error and order lists grow. The test checks that the new error entry is -1 and that the order callback produced "-1 null". Those two checks fix the error code and make sure no order number leaks through on failure. I put this before the restartApp part so that part still runs unchanged.